The special category selector fragment still uses the old lifecycle and observable types, `LifecycleHandle` and `ObservableData`. Its view model now exposes `categories` under a different observable type, and the owner is the view lifecycle owner. The fragment no longer lines up with either, so it should move to the current types and keep rendering the categories list.

In `onCreateView`-style setup, the fragment binds the recycler view to `adapter`. It then reads `viewModel.categories` into a local typed as `ObservableData` and stores `getViewLifecycleOwner()` in a local typed as `LifecycleHandle`. It grabs the adapter early so that a missing adapter fails at setup rather than when the categories arrive. The selector view model now declares `categories` as an `ObservableChannel`, so the old local type no longer matches. The view lifecycle owner is really an androidx `LifecycleOwner`. Other places, such as `PresenterFactory.create`, are also dropping the custom lifecycle wrapper types.

The change is small. I retype the two locals to `ObservableChannel` and androidx `LifecycleOwner`, swap the imports, and drop the unused `LifecycleHandle`. Casting or adapting back to the old types would only keep a shim alive. I still need to check that the observe call further down accepts a `LifecycleOwner` on `ObservableChannel`. A test should confirm that categories posted to the view model still reach `SpecialCategoryAdapter` once the view is created. It should also confirm they stop arriving after the view is destroyed.